When a user who is not logged in taps the join button on the IM group detail screen, the button gets disabled and stays disabled. Nothing is requested, so the user has no way to try again. The button should become usable again right away.

Today doJoinAction sends the join request through NetHelper.joinIMGroup only when BaseInfo.isLogin() is true and BaseInfo.me is non-null. The comment says the button is already disabled by the click. When that condition fails, the method does nothing, so btnJoinImGroup stays disabled for good. The request callbacks probably restore the button on the logged-in path, but that needs a look. The logged-out path has no callback to do it.

The simplest fix is an else branch that calls btnJoinImGroup.setEnabled(true). The comment needs updating to match. I could move the disabling into doJoinAction and only disable after the login check, but the disabling happens in the click handler, so I leave it there. A test should cover both cases. When logged out, or when BaseInfo.me is null, the button ends up enabled and no request is sent. When logged in, the existing flow is unchanged.